After a WeChat or other third-party login, or after binding a phone number, the rest of the app behaves as if the session data was never saved. The user type, user info, token, token refresh time and WeChat open id are written through a different cache helper than the one the request interceptor and the other login screens now read from. As a result, requests can go out without the token and the bind-phone page may not find the open id. The login screen should save everything in the same store the rest of the app reads, using the same keys.

Today this login activity stores session state through `CacheHelper.put` in two places. On a normal third-party login it calls `CacheUtils.loginCleraCache()` and then writes the login type and the `UserBean`. Only when `tokenId` is non-empty does it also write the private token key and `TOKEN_REFRESH_CURRENTTIME`. In `bindPhoneNo` it writes the user info, a login type of 3, and the same token pair under the same condition. Before routing to `ThirdLoginBindPhoneFragment` it writes the WeChat open id.

The consumers are moving to Hawk. `HttpCommonInterceptor` now checks `Hawk.contains` for the user-info and private-token keys, reads the token with `Hawk.get`, and casts the login type to `int` in the refresh path. Until now it used `h_2`, a class whose name tells me nothing. `AccountLoginAct` and `VerifyCodeAct` switch to Hawk as well. I cannot be sure `CacheHelper` writes to the same place Hawk reads from, so if this screen keeps using it, the interceptor probably won't see the token. The straightforward fix is to make every write here a `Hawk.put` with the same keys. I'm choosing that over adding a bridge or alias inside `CacheHelper`, because the neighbouring screens call Hawk directly and a single access path is easier to reason about.

The value types matter because the readers cast what they get back. The login type has to come back as an `Integer`, since the interceptor casts it with `(int)`. Both the field `loginType` and the literal 3 in `bindPhoneNo` are ints, so that holds. The refresh time stays a `long` from `System.currentTimeMillis()`. The interceptor already runs the `UserBean` through `modelA2B`, so a round-trip through Hawk's serialization should be tolerated. Keeping the token writes behind the `TextUtils.isEmpty` check stays correct. If the key is absent, the interceptor falls back to `Constants_TokenId_Key`.

Some things outside this file still need a look. The code comment assumes `loginCleraCache` clears the same store before the new values are written. If it clears Hawk, the order here is right. If it clears something else, stale values could linger. I also need to confirm that Hawk is initialised in the application before this activity can run. `ThirdLoginBindPhoneFragment` and anything else that reads `Constants_WX_OPENID` has to read it from Hawk. `AccountLoginAct` and `VerifyCodeAct` already delete that key through Hawk. Every remaining `CacheHelper` call site needs the same treatment.

A test should log in through this activity and then assert the following. The user-info and login-type keys exist in Hawk, and the login type reads back as an int. When the tokenId is empty, the private token and the refresh time are absent. When it is non-empty, both are present and the interceptor attaches the token. For `bindPhoneNo`, the login type reads back as 3 and the open id is readable before the bind fragment opens.